On the family page, a member who refused our invitation should be tappable and should lead to the resend screen. From there, deleting the member should remove it both locally and in the cloud. Today the test for deleting from the resend screen builds that screen directly from a friend id. Because of that, it never shows that a refused member on the family page actually gets there. Routing on the page is changing, so that path needs to be covered end to end.

The current test creates an invited friend and starts ResendActivity with an Intent that carries only "savedFriendId". It then presses retry, confirms the dialog, and checks the removal. That skips FindFriendsActivity2 entirely. The family page's routing is being reworked: a member who invited us and is waiting for our answer now goes to ResponseInvitationActivity, an accepted member goes to the location history, and any other member goes to ResendActivity. A refused member falls into that last group, and nothing pins it down.

I'll make the peer refuse through "/respond" with accept false, mark the local record REJECTED, and save it. Then I'll build the family page, settle, and click child 1 of ff_friends_container, since child 0 is "me". I'll feed the next started activity into ResendActivity instead of a hand-made Intent. That way the test also proves the page passes the correct extra. Clicking a child means I need a ViewGroup cast and its import. The delete assertions stay as they are.